The database patch classes use vague or inconsistent local names: a lone statement called `statement1`, SQL text held in `s` or `dbfield`, and short names like `ps` and `h`. This makes the upgrade code harder to read and review, especially the error path that prints the last SQL text. I want consistent, descriptive local names across these patch classes, with exactly the same behaviour.

Patch40 checks out a connection from the "bugzero" pool and reads every `person_id` and plain password into `personIdsMap`. It hashes each password with `MD5.hash`, issues one UPDATE per person, commits, and prints a message if anything was patched. One `Statement` serves the whole method, yet it is called `statement1` as if others existed. The string `s` holds both the SELECT and each UPDATE, and on `SQLException` the catch block prints it after "Error:\n", so that name matters to anyone reading the failure path. I will rename them to `statement` and `sql`, the same convention I am applying in Patch40b and Patch40c, with `sql` also used in Patch30c. There the query id map, the value set and `dbfield` get clearer names as well.

I am keeping this a pure rename rather than also reworking how the SQL is built. These classes change stored data during upgrades, so a change that touches only names carries little risk and is easy to review. Every use has to move together, including the `close(statement)` in `finally` and the catch output. A missed use will fail to compile. I still need to check whether `Patch` declares a field named `statement` or `sql` that these locals would hide. A test should confirm that passwords still end up hashed, that the message prints only when rows were updated, and that a failure still prints the last SQL text.